The black-screen handler finishes whatever activity was last created. That is often not the one currently on screen, for example after navigating back or resuming. It can also be an activity that has already been destroyed. The handler should act on the activity the user is actually looking at, and should not keep a reference to one that is gone.

Right now only onActivityCreated in the lifecycle listener assigns openActivity, and the black-screen handler finishes that activity. When the user returns to an earlier activity, or an activity is resumed without being recreated, openActivity still points at the last-created one. The handler then finishes the wrong screen. Also, nothing clears openActivity on destroy, so it can hold onto a dead activity and leak it.

I'll also set openActivity in onActivityResumed, so it tracks the foreground activity. In onActivityDestroyed I'll null it, but only when it is the same instance (a reference check with ===). This matters because a destroy of a background activity must not wipe the record of the resumed one, and ordering between one activity's destroy and another's resume varies. I'll update the listener's doc comment to match. The handler probably needs a look to confirm it tolerates a null openActivity. A test should check that after going back to a previous activity the handler finishes that one, and that destroying a non-current activity leaves openActivity set.